The Koin module values `RecordingModule` and `AudioTranscriptionRoomModule` start with a capital letter, unlike the other module values and Kotlin's lowerCamelCase convention for properties. Bring them in line with that convention. Also make the named argument passed to `RemoteViewModel` match the constructor's renamed remote-config use-case parameter, so the module compiles and stays consistent.

Right now `viewModelModule` builds `RemoteViewModel` with the named argument `getFirebaseRemoteConfigUseCase = get()`. The comment there explains why it is named: so the binding survives a change in parameter order. The downside is that it breaks at compile time when the parameter itself is renamed. The constructor parameter is now `getRemoteConfigUseCase`, so the argument name has to follow. I keep it a named argument instead of falling back to positional, because the comment's reasoning still holds. Koin resolves the use case from the parameter type, so `get()` needs no change.

Separately, `RecordingModule` and `AudioTranscriptionRoomModule` are top-level `val`s written like type names. I rename them to `recordingModule` and `audioTranscriptionRoomModule`. Their contents, including the single database instance and the DAO derived from it, stay the same. The renames break every place these vals are referenced, probably the `startKoin { modules(...) }` call in the Application class and any Koin module-verification test, so I still need to search for and update those. A Koin `verify()` or `checkModules` test should pin down that every module still resolves, especially `RemoteViewModel`'s use-case dependency.